The promotion management screen calls the confirm-option and one-price bottom sheets with argument names that no longer match those sheets' factory signatures, which are being renamed alongside other promotion screens. The screen must build again and behave exactly as before: same texts, same exit-on-confirm behaviour, and the same price values passed.

Today the back-press handler builds `ConfirmOptionBottomSheet.newInstance` with `message`, `positiveText`, `negativeText` and `callback`, plus a trailing positional `null` for the cancel listener. The one-price flow calls `AllChapterOnePriceBottomSheet.newInstance` with `minPriceNovel` and `minPriceChat`. Those factories are probably moving to the naming the promotion chapters screen is adopting for its confirm sheet: `description`, `buttonCancelText`, `confirmListener`, `cancelListener`. The one-price sheet now expects `maxStoryPrice` and `maxChatPrice`. So these call sites will break.

I only rename arguments here and pass the same values. I also give the trailing `null` a name, `cancelListener`, so it no longer relies on its position after named arguments. I don't touch the sheets themselves or the minimum-price computation. The computed minimums now feed parameters named as maximums. The reason for that naming is unclear to me, and I still need to check what the sheet does with them, especially the null case. The existing comment says a null minimum means no checked, enabled chapter of that type was found. A test should pin down that back press still shows the sheet with the save and cancel labels and finishes on confirm. It should also check that the one-price sheet receives both prices unchanged, including null.